Callers that use the renamed layout helper holder cannot currently ask which line of an Android text Layout a character offset falls on. They need this, including a choice of the earlier line when the offset sits exactly on a line boundary, without calling the Compose text internals directly.

LayoutUtils is a holder that re-exposes selected PaddingKt and ComposableLambdaKt members under a stable name. For example, composableLambda forwards to ComposableLambdaKt.rememberComposableLambda with fixed arguments. Nothing in it covers text layout. Callers that need the line for an offset would have to reach into LayoutCompat_androidKt themselves, which defeats the point of the holder. I will add a thin static forwarder that takes an android.text.Layout, an offset and an upstream flag, and passes them straight to LayoutCompat_androidKt.getLineForOffset. I could reimplement the lookup with Layout.getLineForOffset plus my own boundary adjustment, but that would probably diverge from the Compose behaviour. Delegating keeps the semantics identical.

The edge case that matters is an offset exactly at a line break. With upstream true it should resolve to the preceding line, and with false to the following one. A test should pin down both results on a multi-line layout. The call sites should be updated to go through LayoutUtils, but I still need to look at which callers want this.